The view binding classes look up each child view through an unclearly named helper, `c1.a_2.a`, and no one reading them can tell what that does. They should use the standard AndroidX view binding lookup so the code is readable and maintainable. In addition, the video player screen's binding still types its `videoPlayer` field as `VideoPlayerView`. It needs to expose the `SizeVideoPlayerView` widget so the activity can use that widget's API directly, without casting.

Every binding's `bind` method does the same thing now. Inside a labelled `missingId` block it sets `id`, looks the view up with `a_2.a(rootView, id)`, casts the result to the field type, and on null breaks out so the first absent id gets reported. `VideoPlayerBinding` follows this for `brigthnessIcon`, `video_player` and `volumeIcon`. The name `a_2` says nothing about its contract. `ViewBindings.findChildViewById` is the library call meant for exactly this lookup and returns null when the id is absent, which is what the null checks already expect. I am replacing the call everywhere rather than wrapping `a_2` in a better-named local helper, because a wrapper would keep a second, opaque source of truth.

The video player binding needs one more change. The field, the private constructor parameter, and the cast in `bind` all become `SizeVideoPlayerView`. The layout `video_player_activity` probably has to declare that class for `video_player`. Otherwise the cast throws a ClassCastException instead of reaching the missing-id path, which checks only for null. I still need to look at that layout and at the activity code that reads `binding.videoPlayer`. The misspelled `brigthnessIcon` id and parameter stay as they are, since the resource name depends on them.

The same import and call swap goes through the other bindings too (create folder dialog, grid and list items, cropper, device folder and list, folder list item, and more). After it, `c1.a_2` may have no callers left; I should check before removing it. A test should inflate the video player layout and confirm `bind` returns a non-null `SizeVideoPlayerView`. A second test should drop one required id and check that the reported missing id is the first one absent.